The accelerometer flag on the user environment entity is spelled "acceleromet" in its field name and accessor names, while its JSON key is already "accelerometer". The misspelling confuses callers and makes the code hard to search. Spell it correctly everywhere it is used.

UserEnvEntity stores a nullable Boolean that is true when two gyroscope samples differ, meaning the device is being held. The field and its getter and setter use the truncated name "acceleromet". JsonUtil already serialises the value under the key "accelerometer", and the sensor class is named Accelerometer. That makes the entity the odd one out. It looks like a plain typo rather than a deliberate abbreviation. I am renaming the field, getAcceleromet and setAcceleromet to the full word. I am not adding aliases, because keeping both spellings would keep the confusion alive.

Every caller has to move with the rename. JsonUtil reads the value through the getter. Accelerometer calls the setter in three places: with false when the device lacks the sensor, with the threshold result after the second sample, and with null in setDefault. The JSON key is already correct, so the serialised output does not change. A test should set true, false and null on the entity and check that the "accelerometer" key carries each value, with null showing up as JSON null. I still need to search the project for any other references, such as reflection-based or Gson serialisation that would depend on the field name.